When extracting audio from a file whose path contains a space, the tool copies the source to a temporary path for ffmpeg. That temporary copy is cleaned up only when the ffmpeg run returns normally. If anything throws along the way, the copy stays on disk. Temporary copies of media files can be large, so they should be removed whether the run succeeds or fails.

Right now the background thread in ExtractAudioFragment sets a local containsSpace flag. It picks cmdSrcPath from FileUtils.getTempPathForConvert or from originFilePath, builds the command and calls FFmpegCommand.runCmd. The delete of the temp file sits inside the try, right after runCmd. Any Throwable goes to the catch, which prints the stack trace and reports through action.onError(0, …), so it skips the delete entirely and the temp copy leaks. The fix is to declare cmdSrcPath before the try, initialised to originFilePath, and move the cleanup into a finally. The finally deletes only when cmdSrcPath differs from originFilePath. That compares what was actually substituted, rather than re-testing for a space, so a failure inside getTempPathForConvert leaves cmdSrcPath equal to the original and nothing is deleted. It also means the user's own file can never be removed by mistake. FadeInOutFragment has the same pattern and gets the same restructuring.

A test should check three cases. A path with a space leaves no temp file after both a normal run and a thrown exception. A path without a space is never deleted. onError is still invoked on failure.